In FishCanvas's terrain generation, the per-column floor and ceiling step code declares its boolean guards (l_cannotGoUp, l_cannotGoDown and the ceiling's B variants) at the top of the loop body and assigns them a few lines later, after a long comment. This makes the logic harder to read than it needs to be. I want each guard declared where it is computed, so the loops read cleanly. Terrain generation must behave exactly as it does now.

Inside the column loop, the floor logic declares l_cannotGoDown and l_cannotGoUp with no value. It then sets l_topType to 1, runs through a comment block, and only after that assigns the two flags. The first flag checks topY - 1 < 9 or lastTopType == 0. The second checks topY + 1 >= 18 or lastTopType == 2. The ceiling logic under layersGenerated > 3 has the same split with l_cannotGoUpB and l_cannotGoDownB. Those are based on bottomY - 1 <= -3, bottomY + 1 >= topY - difficultyLevel, and lastBottomType. Nothing reads the flags between declaration and assignment, so the split only adds noise and separates each variable's type from its meaning.

I plan to fold each declaration into its assignment and keep the expressions exactly as they are. Because each flag is assigned exactly once, nothing stops it being final. I will not add that modifier, so the style stays consistent with the surrounding locals. I also considered pulling the paired checks into a helper shared by floor and ceiling. I'm rejecting that because the bounds differ: the floor's limits are fixed, while the ceiling's depend on topY and difficultyLevel. A helper would also move the logic away from the comments that explain why topY stays in 9..17, which matters because 18 - topY must never be zero.

The variables stay scoped inside the loop body and the if block, and no other code refers to them, so nothing else in the file needs to change. Evaluation order is unchanged: both flags are computed from topY, bottomY and the last types before the branching on l_topType and l_bottomType. A useful test seeds the random source and checks that the generated cell layout for several layers, including ones past layersGenerated 3, matches what the current code produces.